In the cluster proxy lease, a target duration close to Long.MAX_VALUE makes the expiration time overflow to a negative number. That negative value then wins the minimum, so the lease looks already expired instead of never expiring. An overflowed expiration should count as "never expires".

Right now ClusterProxyLease starts _absExprTime at Long.MAX_VALUE and, for each entry in durations, takes the minimum of it and SystemTime.timeMillis() plus that duration. The comment just after the loop already says that an overflow to a negative value means "never expires". But the loop takes Math.min over the raw sum, so one overflowed duration turns into a large negative number. That wins over every real expiration and makes the whole lease look expired. Any handling of negative values after the loop comes too late, because by then the valid minimum from the other targets is gone.

So I check each sum inside the loop. A negative result becomes Long.MAX_VALUE before it is compared. With targets 5000 and near-MAX at now=1000, the lease then expires at 6000 rather than at a negative time. If every target overflows, the lease keeps Long.MAX_VALUE, the same as with no targets. A test should cover both of those cases.